The widgets module is renaming its dialog types, dropping the "Gp" prefix. GpConfirmDialog becomes ConfirmDialog, GpLoadingDialog becomes LoadingDialog, and the confirm callback interface moves out of the listener package into a callback package under the name ConfirmDialogCallback. BrushWordRecordActivity, in the word module, still imports and builds the old confirm dialog and callback, so it stops compiling once the rename lands. Its end-of-book "congratulations" dialog needs to keep working, with the same image, text, confirm label and cancelable behaviour, against the renamed types.

When the last unit is done, BrushWordRecordActivity shows the finish button and builds a confirm dialog through GpConfirmDialog.Builder. It sets the girl_sing image, a congratulations description, a "GREAT" confirm label and cancelable true, and passes an anonymous GpConfirmDialogCallback. That callback overrides onCancel and onConfirm, and each receives the dialog plus three checkbox booleans. The only thing wrong is that the widgets module now exposes ConfirmDialog and ConfirmDialogCallback (in widgets.callback) instead. BaseFragment and BaseViewModel are being moved over in the same way, so this activity is just one of the callers that must follow.

A typealias or a deprecated GpConfirmDialog shim in the widgets module would keep this file untouched. I'd rather move every caller to the new names so the old names can go away cleanly. The change itself is mechanical: swap the two imports, swap the builder's receiver, and swap the anonymous object's interface and the dialog parameter type in both overrides. The builder methods this activity calls, withImageRes, withDesc, withConfirmTxt, withCancelable and withCallback, still need to exist with the same signatures on the renamed builder. The callback methods still take a dialog and three booleans, so the parameter names checkboxSelected, checkbox2Selected and c3 can stay as they are.

This activity needs no test of its own. The new ConfirmDialogTest already checks that ConfirmDialog reports confirm and cancel presses with the checkbox states, and that DialogActionWrapper dismisses the dialog and runs the button's action. Here, a successful compile of the word module is the real check. I still need to search the project for any other remaining Gp-prefixed dialog references.